The platform list adapter finds its row's child views through `o_2.f`, a helper with an unclear name imported from `androidx.activity`. Its results then need manual nullable casts. The adapters should use the standard, documented view-binding lookup. Each adapter should still report the first missing view's id, as it does today.

Today `PlatformAdapter` inflates the row and calls `o_2.f(view, id)` for `imageViewSelect` and then for `liveTitleTextView`. It casts each result to a nullable `AppCompatImageView` or `TextView`. It advances `missingId` before each lookup, so the first absent view is the one named in the failure. The helper's name is unclear, and every result needs a cast. The fix is to call `ViewBindings.findChildViewById` with a type parameter. It returns a nullable view of the requested type, so the casts go away, and the null checks and `missingId` chaining stay exactly as they are.

The same helper is used by many sibling adapters: scheduled lives, live list, capsule and Facebook selection, broadcast, and probably others. All of them need the same swap, along with their imports. I should also make sure the viewbinding artifact is on the classpath. A test should inflate each layout and confirm that binding succeeds. Another test should check that a layout missing `liveTitleTextView` still reports that id.